The activities fetch their UI text through a base-class helper called getResString. This covers toasts, button labels, hints, titles and radio labels. Across the project that name no longer fits the helper that callers are meant to use. The sign-up screen, the group notice, group admin, password setup and file selector screens, and probably others, all still use it. Every caller should move to the base helper's current name, getFormattedString, so the codebase uses one consistent call. Every string shown on these screens must stay exactly as it is today.

In the registration activity, every piece of user-facing text except the agreement text, which comes from PrivacyTextBuilder, goes through getResString(R.string.…). That covers the empty-phone and password-mismatch toasts, the continue and switch button labels, and the confirm-password hint. It also covers the titles set after inflating the register and "perfect the account" stubs, and the user and phone radio labels. The same pattern repeats in the group notice, password setting, group admin and file selector activities. Each call passes a single resource id and nothing else.

The need is consistency with the base class. Callers should use the helper by its current name, getFormattedString, and stop going through the old one. Since I'm touching every call site anyway, I'm doing it as a single mechanical sweep. Mixing the two names would leave readers unsure which one to use.

I could leave getResString in place as a thin delegate and migrate callers lazily. The call sites are few and uniform, though, so I'd rather update them all together and keep only one entry point. Whether the old method is then removed or kept for other callers depends on the remaining files. I still need to check the whole project for any leftover getResString uses, including fragments, adapters and any class that isn't an activity but might have its own copy. Java won't catch a missed call if the old method still exists. It will fail to compile if the old method is gone.

The one behavioural risk is that the name suggests formatting. If getFormattedString runs the resource through a formatter even with no arguments, a string containing a literal percent sign could render differently or throw. That would matter for texts like the 50 M file-size warning. I'll check how the helper handles a call with only an id, and check the string resources touched here for stray format characters, before calling this a pure rename. Everything else in these methods stays as it is. That includes the loginType 1 or 2 branch that hides the switch button and shows "next", the radio click handling, and the early returns after each toast.

The other screens change in the same way. In the file selector, this covers the size and empty-file toasts, the nine-file limit toast, the popup labels, and the title, send and search texts. In group admin, it covers the failed-to-get-data toast before finish, the administrator footer texts, and the owner label. Password setting's title, next button and mismatch toast, and the group notice's empty-content toast, hint and top label follow too. None of the surrounding logic needs to change.

For verification, the build is the first check. Beyond that, a UI test should confirm the registration screen still shows the register label on the continue button for ordinary types. For loginType 1 and 2 it should show "next" with the switch button gone. The empty-phone toast should still appear with its existing text. One screen whose strings may contain format characters, such as the file-size warning, is worth a spot check to confirm the displayed text is unchanged.